Audio recording in AVRecorder can fail in two ways. A stop request made from the listener thread may never be noticed by the audio thread, so audio keeps running. The recorder's own audio start/stop handling is also lost whenever a config is applied. Stopping audio should work reliably, and the internal audio listener should stay in effect.

The constructor sets up the encoder and registers an internal MediaEncoder.AudioCallback through encoder.setAudioListener. Only after that does it call applyConfig(config). The comment on that call says applyConfig replaces the audio listener with the one from the config. As a result the recorder's own onAudioShouldStart handling is overwritten, and audio capture never gets wired up. The fix I prefer is to call applyConfig before setAudioListener, so the internal callback is registered last and stays. I could instead change applyConfig to stop touching the listener, but its behaviour for callers that apply a config later probably needs a look first. Reordering keeps its behaviour the same.

Separately, audioStopRequested is a plain boolean. The listener thread writes it and the audio thread reads it with no volatile and no lock, so the audio loop may never see the stop. Marking it volatile is enough for a single-flag handoff. A test should check that the internal listener is the one still registered after construction, and that setting the flag ends the audio loop.